The player character class no longer builds against the rest of the game. The scene, camera, tooltip, HUD widgets and main menu have been brought to a common naming, and the inventory, status tab and trade screens now read player state that the class either lacks or keeps in the wrong form. The three status-tab quick actions are stored as item objects, while the status tab needs the keys bound to them. The player class should follow the current names of everything it uses and expose the state those screens need, so the client compiles and the HUD, skill casting and targeting work again.

Right now the player class calls into other classes by names that no longer exist. It reads BaseScreen.camera.x and .y in updateVisuals, while the camera (as Entity already uses) exposes posX and posY. It calls tooltip.draw and tooltip.moveTo, activates GameScene.autoRoute, swaps leftWidget with menuButton, and writes GameScene.previousMp, currentMp and hintTicks. Each of these has to follow the scene and widget classes: buttonItem, buttonMenu, targetTimer, renderIfActive and setPosition. These are pure renames, so behaviour stays put: the tooltip still sits at y - labelOffset - 30, and the target button timer is still set to 60.

One rename needs a second look. When a skill costs MP, the old and new MP values go into GameScene.hpValue and hpGoal. The names suggest a health bar, so I should probably check how the scene uses those two fields before trusting that the MP animation still reads them. If they really drive the HP bar, the MP drop will look wrong.

Several members change name or shape. bonusPoints becomes points, and handleCommand becomes onPointerUp, because the callers now use those names. markerX and markerY become static. That is reasonable since there is only one own player, but it means every instance shares them. Any code that set them on a player object that is not the local one would now overwrite global state, so I'll search for their uses.

The three quick-action fields actionButtonF, G and H stop being InventoryItem references and become plain key codes, defaulting to 6, 5 and 7. InventoryItem.describe turns those codes into names. Any code that null-checked these fields or called item methods on them has to be rewritten against integers. I could keep the objects and derive the key from them, but the status tab only needs the binding, and an int with a sensible default avoids a null state before the first assignment.

The inventory and offer screens also need state the player doesn't hold yet. rareLevel marks the sprite id of free items the player may not open. currentSlot is the equipment slot that two-slot items are compared against. Both start at -1, meaning none. stateTime records, in frame time, when the state code arrived. I'll add a small isTradeOpen check that reports whether GameMain.cursor is set, since that is where the trade window lives while it is shown. I'm adding it instead of letting every screen test the cursor directly, so the meaning stays in one place. The cost is that it relies on GameMain.cursor only ever holding the trade window; if something else starts using it, this check becomes wrong.

Other files move with this: GameScene, GameHud, Entity and probably the tooltip and menu classes. A full build is the first test. Beyond that, I want a check that updateVisuals gives screenX = x - camera.posX and screenY = y - camera.posY. I also want one that casting a skill with mpCost above zero lowers mp by that cost and passes both the old and new values to the scene. Another check covers the quick-action defaults of 6, 5 and 7, and that rareLevel and currentSlot start at -1. Finally, isTradeOpen should follow GameMain.cursor both ways, and targeting yourself should activate buttonItem.